The welcome page's survey form has no working server endpoint, or at least none that handles repeat answers. Answers from the template view should be saved to the server's survey data and confirmed with a thank-you toast. The same phone submitting a second time should be refused with a message saying it already took part, so results are not skewed by duplicates.

The welcome template lets the user submit a form through the template view's submit path, with a formAction that points at /services/survey/post/. Today nothing on the server probably handles that path properly. I need a service under /services/survey/post/ that reads the posted name/value pairs. It stores each answer set in a surveys.json file in the server data directory, keyed by answer name, so "q1":"Very good" appears there. It replies with a toast that the phone renders as "Thank you for your participation". To enforce once-per-phone, I keep the identifiers of phones that have already answered. A second post from the same phone returns "You already took part in this survey" and writes nothing.

I key on the phone's identity rather than on session or form content. The same answers from different phones are legitimate, and a fresh session should not allow a retake. The file must be created when missing, and existing entries must be kept. The test first submits and checks the toast and the stored JSON. It then submits the same form again and checks that the refusal toast appears.